In audit mode the web client connection does not report client audit times the way it should. The send condition is inverted, so batches go out only while the audit interval has not elapsed, and then on every pass. The list of audit times is also touched from several threads with no coordination. The connection-test thread can miss a wake-up request that arrives while it is busy, or wake spuriously. Finally, the server-time reader leaves the stream open when parsing fails. Audit reporting should happen once per interval, and connection tests should run reliably.

Right now the send path sends a MessagingAuditClientTimesMessage when lastClientAuditSentTime + CLIENTAUDITFREQUENCY is greater than the current server time. That reads backwards: it fires only while we are still inside the interval. In the send path lastClientAuditSentTime is never updated, so nothing moves the window forward there. The comparison has to become "less than". After a successful send, lastClientAuditSentTime has to be set to the current server time so the throttle actually works.

The audit list is filled by auditMessage, which probably runs on whatever thread handles incoming messages. The send path checks isEmpty, hands the live list to the message constructor, and then clears it. Those steps can interleave with an add from another thread. It is worse that the message holds a reference to the same list we then clear, so its contents could vanish before serialization. I'll read clientAuditTimes into a local once, because the field may be replaced elsewhere; I haven't confirmed this, but it is cheap to guard against. Both the send path and auditMessage will synchronize on that list object. The emptiness check moves inside the lock, the message gets a copy as a new ArrayList, and the clear happens under the same lock. I'm choosing a plain synchronized block over a concurrent collection because the check, copy and clear must be atomic together, and the list type is probably referenced elsewhere.

The TestConnectionThread calls bare wait() inside synchronized(this). If the requester calls notify while the thread is still doing a test round, the notification is lost. Spurious wakeups also trigger unrequested rounds. The usual fix is a guarded wait on a flag. The requester sets roundRequested inside the same synchronized block before calling notify. The thread loops on wait while the flag is false and running is true, then clears the flag. stopRunning synchronizes on the thread and presumably notifies, so the running check in the loop condition lets shutdown exit the wait. I still need to confirm that stopRunning calls notify.

In extractServerTime, a NumberFormatException from parseLong, or a failure in IsoDate.stringToDateTime, skips is.close(). Wrapping the body in try/finally closes the stream on every path and keeps the return value the same. A null first line still throws, which is acceptable since callers already handle the declared Exception.

Tests should check several things. Audit times are sent only after CLIENTAUDITFREQUENCY has elapsed, and not again until the next interval. The sent message keeps its entries after the shared list is cleared. Concurrent auditMessage calls during a send lose no entries. A test-round request issued while a round is in progress still produces a following round. stopRunning ends a waiting thread. The input stream gets closed when the first line is not a number.